The trade settings screen stores its values (price-adjust switch, price step, default order quantity, add-to-watchlist, held-data count) through a settings object and fields whose names no longer match what the rest of the trading code uses. The quick-trade, order and login screens now read these preferences from the shared stock settings store. Saving here should update exactly the values those screens read, the trade manager's quantity and the disconnect handling should use the current names, and the screen's listeners should follow the same naming, so that one saved setting is honoured everywhere.

Right now the settings screen reads and writes everything through GlobalConfig.getTradeClient().appVersion, using priceMode, addToWatchlist, defaultHands and priceStep, and then calls appVersion.save(). The other screens have moved on. FastTrade now takes its default amount from stockSettingsStore.entrustNumber and, when stockSettingsStore.modifyPrice is 1, parses stockSettingsStore.entrustPrice as its price step. JTradeLogin loads stockSettingsStore before reading saveTrade. If this screen keeps saving into appVersion, the quick-trade screen and the rest would never see what the user saved, or the code would not compile once appVersion is gone. So the data model is the real driver, and the rest of this file is consistency work.

The mapping I'm applying is direct: priceMode becomes modifyPrice, defaultHands becomes entrustNumber, priceStep becomes entrustPrice, addToWatchlist keeps its name, and save() moves to stockSettingsStore. I apply it in three places: the price dialog's initial toggle state, the initialisation of currentSetting, lastSetting, currentPriceSetting and lastPriceSetting, and the save path. I'm keeping the comparison logic the same. Arrays.equals over the four slots plus the price-mode int still decides between the plain "保存成功！" and the write-then-"保存成功" branch. Slot 3 stays a string so it compares as text. Slots 1 and 2 are still cast to Integer on save. An adapter that mapped old names onto the new store is tempting, but it would leave two names for one value, and the other screens already use the new names directly.

The save path also pushes the quantity into TradeManager. That field is now quantityText, and I still set it from String.valueOf of entrustNumber, so the string copy the order flow reads stays in sync. In handleMenuCode, code 81 now calls hideLoading and code 34848 goes through deferUntilReadyWithCode. When that returns false, it sets TradeManager.refreshing and shows the disconnect-retry dialog. I'm treating hideLoading, deferUntilReadyWithCode and refreshing as the current names for the old helpers and flag, but I still need to check in ActivityInterface and TradeManager that they mean the same thing. This matters most for refreshing, because the name suggests a different meaning from isDisconnected.

The listener classes get the TradeSetUp prefix so they match the screen. That covers the popup item click, the increment and decrement buttons, the quantity save and cancel, the clear-on-click edit, the checked-change toggle, the price save and dismiss, the item click, the back, confirm and risk-hint buttons. Constructor arguments stay the same: setUp alone, setUp with index, setUp with index and the ToggleButton, or this with index and the popup window. Those classes live elsewhere and have to exist under these names with the same signatures. Whatever still references the old names needs a look.

For edge cases, the casts to Integer still throw if rows 0 to 2 ever hold something else. entrustPrice is written via toString, and FastTrade calls Float.parseFloat on it when modifyPrice is 1, so a non-numeric price step will still break quick trade. I'm not changing that here. The login flow loads stockSettingsStore before this screen opens, so the initial values should reflect persisted state, though that is worth confirming.

A test should open the screen with known stockSettingsStore values and check that the price toggle and the edit's enabled state follow modifyPrice. It should change the quantity, price step and toggle, save, and assert that stockSettingsStore.entrustNumber, entrustPrice, modifyPrice and addToWatchlist hold the new values, that GlobalConfig.holdDataCount and TradeManager.quantityText match, and that FastTrade picks them up. A save with no changes should leave the store untouched and show the first message.